On the report map, a photo marker taken where the route ends sits on the same spot as the route's end marker. Tapping that spot opens the route marker's info window, not the photo's, so the photo's images can't be reached. A tap there should open the photo.

Right now the report map adds each photo marker to `collection` with only a position, a title and a snippet. No zIndex is set. Its info-window click listener looks the photo up in `photos` and opens `MarkerInfoActivity`. The route markers are drawn on the same map, and the stops get a zIndex of their length in minutes. A photo taken where the truck is parked therefore loses to whatever lies at the same point, such as the end marker or a long stop. A tap picks the top marker, and the photo is underneath. I'll set the photo markers' zIndex to `Float.MAX_VALUE` so they always sit above the route's markers and stops, however long a stop is. I'll also add a comment saying why. Two photos at the same spot still tie with each other, but that is no worse than today.

The test should really tap the spot, not call `showInfoWindow` directly. It should place the photo at the seed's last position, assert that it shares a position with the end-location marker, and then tap through `TrackingDriver.tapMarker`. That helper needs an overload that takes a `SupportMapFragment` directly, because the report map is an activity, not a fragment host. The test then checks that the info window shows the photo's title and snippet.